Several test classes open a module from the Home screen's function grid, and each does it with its own copy of the same logic: wait for the grid adapter, find the tile by its text, then fire the grid's item-click listener. The copies have already started to drift, for example in how they match the label and what position or id they pass. The tests should share one way of tapping a named Home module, so that they stay consistent and are shorter.

In VehicleTest, the helper that opens 停车收费 takes Home's GridView (gv_functions) and waits until some adapter view's text contains the label. It then scans again, calls the grid's OnItemClickListener with the position as both position and id, and throws an AssertionError if nothing matches. FeeTest's open(module) does almost the same, but it waits only for a non-empty adapter. NewPollingTest matches 设施巡检 by equality and passes 0 as the id. I am putting one protected static helper in AppTestBase, tapModule(home, name). It waits until the module is present, using "contains" and reading the adapter's views whether or not they are laid out. It then clicks with the position passed as both position and id. Waiting on the label itself is the stricter of the existing waits, so FeeTest gains from it.

Here the helper replaces the whole loop. What follows stays the same: next("ParkingFeeLists"), the class assertion, and the wait for lv_common_listview to have rows. The explicit "no 停车收费" failure goes away, because a missing tile now shows up as a waitFor timeout naming the module. The GridView import is no longer needed here. The existing tests that go through Parking fees should pass unchanged. Any listener that reads the id and expects 0, as NewPollingTest used to pass, probably needs a look.